Both `DispatchCallback` and `ComposableWrapper` expose their `kind` constructor argument as a public JVM field. Nothing reads it, so it only adds public API surface and an unused stored value. Both classes should still accept `kind` without keeping or exposing it.

Right now both classes declare `@JvmField val kind: Int`. That stores the value and publishes it as a public field, yet neither `invoke` reads it. `DispatchCallback` uses only `painter` to compare `lastDrawnIndex` with `drawCount` and bump the count. `ComposableWrapper` uses only `composition` to dispose it. Call sites probably still pass a kind value, and other code might read `.kind`. That needs a search before I touch it, because dropping the field breaks any such reader.

I prefer keeping `kind` as a plain constructor parameter over removing it, because the constructor signature stays the same and existing callers need no change. As a bare parameter it is never used, so the compiler warns. Adding `@Suppress("UNUSED_PARAMETER")` on the parameter keeps that warning quiet. The behaviour of both `invoke` methods stays the same. A test should pin down two things: the draw-count increment happens only when `lastDrawnIndex` equals the current count, and the returned effect result disposes the composition.